The API client offers a request factory with a "2" suffix (newReq2, and newGraphQlReq2 for GraphQL), and calls like following or unfollowing a user, liking a game, posting a comment and flipping a switch all go through it. The suffix says nothing, and having two near-identical entry points leaves callers unsure which one to use. I want these callers on the plain, unsuffixed factory so the codebase has one obvious way to start a request. Every request must still reach the same endpoint with the same arguments and behave exactly as it does today.

Several network helpers in this utility class start their chain with GamerApi.getInstance().newReq2(). That covers followOrUnfollowGame, submitGameTitle, the switch setter, toggleGameLike and setGameLikeState. Each then adds subscribeOn(Schedulers.io()), maps the result through ResponseConvert and observes on AndroidSchedulers.mainThread(). The presenters and view models follow the same pattern. Some get the factory from view.obtainModel().newReq2() or newGraphQlReq2(), others from GamerApi directly. Nothing in these call sites needs the suffix. It is just the name they were written against, and it stands beside an unsuffixed name that reads like the default.

I am switching each call site to newReq() and newGraphQlReq(). The other option would be to keep newReq2 and make it delegate. That would leave two names for one thing, which is the confusion I want to remove. Since the change is only to the receiver, the chains after it stay as they are. The endpoint methods, their arguments, the schedulers and the converters are all untouched. Before relying on that, I still need to confirm that the unsuffixed factory returns a service type exposing the same methods with the same signatures: followUser, unfollowUser, addSimpleComment, setSwitch, upComment, cancelCommentUp, getGameScore, getGameScoreList, getRelationshipStatus, getPrivacyAccessInfo, getHomeGuest and getGuideCommentList. If those methods live only on the suffixed service, the swap will not compile.

One edge case is focusOrUnfocusGame. GamePlayConfigPresenter passes the request object into it as a parameter, so that parameter's declared type has to accept whatever newReq() returns. That needs checking in this class. Literal arguments must stay exactly as they are. toggleGameLike passes target kind 2 and setGameLikeState passes 1. The conditionals that pick follow or unfollow, and like or cancel, stay the same. This change does not touch the differing failure handling between these helpers, such as submitGameTitle only calling back on success. Any question about that belongs to a separate look.

Besides this class, every other caller has to move at the same time, Java and Kotlin alike. That includes CommentPresenter, CommentPresenterImpl, GamePlayConfigPresenter, UfoUserHomeViewModel and probably more. Otherwise the suffixed factory cannot be retired cleanly. A project-wide search for newReq2 and newGraphQlReq2 should come back empty when I'm done. Whether the old methods on GamerApi and the model are then removed also still needs a look.

A test should pin down that each helper still issues the same call. With iFollowed == 0, followOrUnfollowGame calls followUser(userId), and any other value calls unfollowUser. type == 0 maps to upComment and anything else to cancelCommentUp, with kind 2 from toggleGameLike and kind 1 from setGameLikeState. The result should still be delivered on the main thread through the same callbacks. Beyond that, a clean compile across both languages is the main guard.